The OBD sensor stops updating for good whenever a single query fails. If either query during discovery throws, the periodic refresh never starts. If any refresh iteration throws, the loop ends silently. A transient adapter error should not leave the sensor frozen for the rest of the session. Separately, the vehicle speed written from the car property callback is not guarded like the other shared sensor data. That write should be consistent with the readers of that data.

Right now the discovery routine posts mRegularUpdate to mInnerHandler only as the last statement of its try block. Any exception from the queries jumps to the catch, which just prints the stack trace, so the loop is never scheduled. The mRegularUpdate runnable has the same shape. It runs queryFuel and the other queries, then reposts itself with OBD_REFRESH_PERIOD_MS, but that repost sits inside the try. So one thrown exception ends updates permanently. The existing comments even say this. The simplest fix is to also post from each catch block after logging. That way both paths keep scheduling, and the happy path stays as it is. I considered moving the post into a finally, but duplicating it in the catch keeps the edit small and the normal flow unchanged. I'll update both comments to match.

The speed callback assigns mSpeedMps and then may negate it when currentGear is 2. Those two steps are not under mDataLock, so a reader could see the unsigned intermediate value. I'll wrap both in synchronized(mDataLock). The readers of mSpeedMps probably already use that lock, but I should check.

Edge case: a query that throws on every attempt now logs once per period indefinitely. That is acceptable but noisy. A test should make a query throw and check that the runnable is still rescheduled. It should also check that gear 2 yields a negative speed.